The WebDAV server list adapter's getView is cluttered with redundant casts and an explicitly typed local that exists only to be returned. This pulls in a theme import used for nothing else. Clean it up so it reads plainly while rendering exactly as it does today.

In getView, the row text comes from an item typed Pair<String?, String>. When first is null, the code casts second to CharSequence. Otherwise it builds "(label) value", casting both parts to String. The casts do nothing. second is already a String. Inside the else branch, first is cast to String, and null there would crash rather than print "null", but the surrounding if has already ruled null out. The root is assigned to a local typed as ThemeFrameLayout and then returned. That local is the only reason the theme import is there.

I'll drop the casts, interpolate first and second directly, and return binding.root straight away, which also lets the import go. The function still returns View, so returning the binding root works without naming its concrete type. Unlabelled entries still show just the value, and labelled ones still show "(label) value". A test should cover both cases.